The generated JSON reading code in WapIntentBean, and in sibling beans such as UserSignatureStatusResponse, clears a field on an explicit JSON null by assigning null with a redundant cast to the field's own type. It repeats for every string field and for list fields too. The casts add nothing: the field types already fix what null means. They clutter code that people read and review, and they draw redundant-cast warnings. The wanted outcome is plain null assignments with identical behaviour. An explicit null still clears a value, an absent key leaves the field alone, and the last repeated key still wins.

In the reading loop of WapIntentBean, each case for a field (intent, country, redirectURL, urlData, skuCode, lang, intentFrom, cid, wi, tabIndex, prdId, uri, prdDetailUrl) handles the JSON null path by assigning a casted null such as ((String)null) to the field, then breaking. The comments state the intent: an explicit null clears an earlier value, an absent key leaves the field untouched, and a repeated key overwrites, so the last occurrence wins. The cast changes none of this. Each target is a field whose declared type already gives the null its type, so the cast is noise and draws redundant-cast warnings.

I am dropping the cast at every one of these sites and keeping a bare null. The other option is to keep the casts for uniformity with some generator template. That only matters where overload resolution needs a typed null, as in a method argument, and a field assignment is never that case. The same cleanup applies in UserSignatureStatusResponse, including signInfo, where the cast is to List<UserSignatureStatus>. Generic casts like that are the noisiest, and there is nothing to erase or check at runtime. Other beans probably share the pattern and should be swept the same way, but that still needs a look at each one rather than an assumption.

Bytecode should be unchanged in effect, since a cast of null to a field's own type probably compiles to nothing that matters. No other logic moves: the continue paths and the case labels stay as they are. A test should parse JSON that sets a field, then sets it again to an explicit null, and assert the field ends up null. It should parse JSON that omits a key and assert a prior value survives. It should also cover a repeated key to confirm the last one wins, with one string field and the signInfo list checked.